The share-post click listeners still read post and author data by reaching straight into `FeedItem` and its post object's fields. The model now hides these behind accessors, so every listener needs to read through the accessors. That keeps the code building and in step with the model.

Right now `ShareItemNotifyListener` pulls the shared item's author through direct field access, `sharedItem.post.author`. It does this twice: once to test for null and once to pass the author to `onTagClicked`. The model is moving to accessor methods (`getPost()`, `getAuthor()`), so I am switching both reads to the getters. I am not caching the first author value and reusing it. The existing flow calls `getSharedItem()` twice and sends whatever the second read returns, and I want this to be a pure access change with no change in behaviour. The null guard on both `author` and `sharedItem2` stays exactly as it is.

`ItemClickListener` needs the same kind of update. There the reaction type comes from `getPost().getMyReaction()`, `textItem.getReaction()` replaces the field, and the `util.NullChecks` calls become `Intrinsics.checkNotNullParameter`. Other listeners that touch these fields probably need a look as well. A test should check that `onTagClicked` still receives the shared item's author together with the shared item. It should also check that nothing fires when the shared item, its author or the listener is null.